Binding a Tencent Weibo account does not work reliably. When the user denies or refuses authorisation on Tencent's page, the app still reports the sign-in as finished. Pages of the login form itself get swallowed by the web view instead of loading. The token exchanges touch the network from the UI thread. A failed token request leaves the user stuck with no feedback. The bind flow should finish only when a token is actually saved. It should report cancel or error otherwise, and the login pages should load normally. As things stand, users can end up believing a bind succeeded when nothing was stored.

In the WebViewClient's shouldOverrideUrlLoading, when a URL starts with the callback URL, the code takes the query with url.substring(url.indexOf("?")). That keeps the leading "?", so the first parameter name probably comes back as "?oauth_token" and never matches. If there is no "?" at all, as when the user denies, indexOf returns -1 and substring(-1) throws. Even when parsing succeeds, onAuthFinished fires whatever happened, including when the token or verifier is missing. saveOathToken calls oauthClient.accessToken over the network right there on the UI thread. The method also ends with return true for every URL, so any non-callback navigation, like the login form's own pages, is swallowed instead of loading.

Fixing the substring means skipping past the "?". A denied callback with no "?" then gives substring(0), which is the whole URL with no parameters. Both cases, no query and an empty verifier, leave oauth_token or oauth_verifier null, and I'll send those to onAuthCancel and return. I'm relying on QHttpUtil.getQueryParameters giving null or leaving the value unset for an empty verifier. That still needs a look, because an empty string would slip past a null check.

For the exchange, I'll run saveOathToken in an AsyncTask. It should return a boolean so onPostExecute can pick onAuthFinished or onAuthError("Get Access Token failed!") on the main thread. A callback-style listener would also work, but the boolean is simpler. The status check already exists: accessToken sets status 2 on failure. I'll set status 2 in the catch too, so an exception counts as failure rather than being judged by whatever status the object held before. Non-callback URLs return false so the WebView loads them itself.

The request-token AsyncTask has the mirror problem: doInBackground calls mWebView.loadUrl from a worker thread and returns "success" no matter what. I'll return the authorize URL from the background, or null on failure. onPostExecute then loads it on the UI thread, or dismisses pd and reports onAuthError("Get Request Token failed!"). That way the spinner doesn't hang. SinaWeibo's code exchange also runs on the UI thread, and it gets the same AsyncTask treatment. Callers of saveOathToken need checking, since it now returns a value; ignoring that value still compiles.

A test should drive the bind screen until the authorize URL has loaded and read the oauth_token from it. It should assert that a login-form URL is not overridden. Then it feeds a callback with no query and one with an empty verifier. After each, the bind activity should close with RESULT_CANCELED, the Tencent bound marker should stay invisible, and no Tencent token should be stored.